The view setup code in this login screen, and across the app's other activities, fragments, adapters and dialogs, casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. The IDE flags each one, and they clutter the setup blocks. I want the redundant casts gone everywhere they appear, so the binding code reads cleanly and lint stays quiet. Behaviour must not change: each field should bind to the same view and get the same listener or initial state as before.

In `LoginActivity`'s setup, each widget field is assigned from `findViewById` with a hand-written cast. These are `TextView` for `txtqq`, `txtqqtip`, `txtwechat` and the rest, `ImageView` for `imgqq`, `imgwechat` and `imgcheck`, and `RelativeLayout` for `btnlimitcheck`. After that, a click listener or an image resource is attached. Because `findViewById` now returns a type parameter `T extends View`, the compiler infers the target from the field's declared type. The cast does nothing except cause warnings and duplicate type information.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or another binding library. That would be a bigger change across every screen, and the goal here is only cleanup. The same pattern shows up in other classes: `NoteListAdapter`'s view holder via `itemView.findViewById`, `QuestionActivity`, `MenuNoteDialog`, and `ComputeFragment`, including a local `RefreshLayout`. I'll treat them the same way in one sweep so the codebase stays consistent. Other files probably have the pattern too and still need a look.

One edge case needs care. Inference relies on the declared field or local type, so a cast is only removable where that type already matches what the cast said. If a field were declared as a supertype and then used with a subtype-only method, removing the cast would change behaviour. So I'll check that each field's declaration agrees with the old cast. Any mismatch would show up at compile time or as a `ClassCastException` at the same point it would have failed before. There's no new logic to test. A clean build plus opening the login screen to confirm the click listeners and the unchecked `icon_check_no` image still work is enough.